The header comment of the top-dish report repository file has lines that run past the width the other lines keep, so the block reads unevenly. Rewrap it to a consistent width with the wording unchanged, so it matches the repository headers that get the same treatment.

The header comment describes the top-dish report loader. It covers the connectivity check that logs phase 0 and throws, the shared catch block that handles 401 token clearing, and the reading of the x-tid header and up to 8 KB of the error body. It also covers the phase 1 log and ApiException model, and phase 2 for a non-zero code. The text is accurate. The trouble is the wrapping: the first line runs much longer than the others, and the closing "2." hangs alone on its own line. Several sibling repository headers have the same overlong first lines, so this probably came from edits made to the opening sentences without reflowing the rest.

I will reflow the whole paragraph to roughly a hundred columns and keep every word, so none of the stated behaviour changes. The sibling headers in the other repositories get the same reflow. Nothing executable is touched, so there is nothing for a test to check beyond the build still compiling.